The borrow screen's error handling and dialog setup contain leftover code. The error callback parses the error code and throws the result away, and the alert dialog goes through a builder variable that is used only once. This should be tidied without changing what users see.

In the error callback of BorrowActivity, a "Message::" error is split on colons and Integer.parseInt(msgs[0]) is called, but nothing uses its value. All that matters is whether msgs has a non-empty second part, which gets shown with T.showShort. The call is not harmless, though. If the first segment is not numeric, parseInt throws NumberFormatException inside onError, so the toast is never reached. Dropping the call removes that crash path and leaves the msgs.length > 1 and non-empty msgs[1] checks as the only conditions in that branch. This matches the unused errorCode being cleared out in the set-password handler of BankcardInfoActivity.

In showAlertDialog, the builder local exists only to call create(), so I inline it. The setView calls and the fact that the dialog is rebuilt on every call stay the same. A test should feed a non-numeric code such as "Message::abc:text" and check that the text is shown and no exception is thrown. A message with no second part should still show nothing.